Web service status codes are compared as bare numbers all over the app, such as 0 for success and 1, 4 and 5 for failures. Their meaning is unclear. The checks should read by name, so that status handling is consistent across the services and activities and harder to mistype.

In UpdateManager, the version check posts to UrlDefine.CheckVersion. It sends NEW_VERSION only when the result status equals 0, the object is not null, and the parsed number is greater than Define.currentVersion. The 0 is a magic number. Elsewhere, 1, 4 and 5 also stand for failure, expired session and exception in LoginLoadActivity and OnLoadActivity. I want one shared definition of these codes, with names such as SUCCESS, FAIL, EXPIRE and EXCEPTION. Each site then compares against a name and not a literal.

Here the change is only the import plus the single comparison. Behaviour must not shift: SUCCESS has to keep the value 0. The handler cases in the activities switch on these values, so the names must be compile-time constants. Everything else in this file stays as it is. That includes the null check and the Double.parseDouble of the result object, which can still throw on a non-numeric payload. A test should pin down that a result with status 0 and a higher version number still triggers NEW_VERSION, and that a non-zero status does not.